On the PuFa payment screen, several things go wrong around the SMS verification code and the payment result. After the "code sent to …" toast, the resend countdown never starts. When the payment result comes back and the paid-order screen opens, the progress dialog stays up. Leaving the screen mid-countdown should not leave the timer running. Fix these so that sending the code, paying and leaving the screen all behave cleanly.

In the result switch, the code-sent case shows a toast naming the phone number the code went to. It never starts the countdown on mHandler, which probably drives the resend button text by reposting itself. So the user gets the toast but no timer. The fix is to start the countdown right there, with sendEmptyMessage(0). I put it in this case, after the success toast, rather than on the button click, so a send that never succeeds does not start it. Since the countdown reposts itself, it can outlive the activity. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super, so nothing fires on a dead screen. That is simpler than tracking a "running" flag.

Cases -3 and 3 both open the paid-order screen through ActivityNavigator.openMyOrderPaid and toast the message, but neither closes progressDialog. I dismiss it first, null-checked, because the dialog may never have been created on some paths. I still need to check whether other cases already dismiss it in a similar way, so the style matches.

Tests should pin down three things. The countdown message is queued after the code-sent event. The handler queue is empty after destroy. The dialog is no longer showing after -3 or 3.